The link-language bridge callbacks no longer build against the renamed video and intent APIs. The video payload, its item type and the main-view intents now use different names. Because of that, the "playVideo"-style, "loadVideos" and "loadMinibrowserWithURL" handlers can't compile. These handlers need to start playback and open the ESPN Bet modal again. The behaviour should stay the same as before.

Today LinkLanguageCallbacks turns bridge commands into MVI intents. For a single video it wraps commandVideo.params.video in an Item and puts that in VideoDataEspn(videos = …). The Item's id comes from video.mediaId. The handler then consumes MainViewIntent.PlayVideo. "loadVideos" maps the same way over a list. For "loadMinibrowserWithURL", the "oddsProvider" and "espnbet" types send MainViewIntent.ShowExitModal with the URL and BetOrigin.ESPN_WEB_VIEW. The model and intent names around this code have changed, so these call sites have to follow. VideoDataEspn now takes videoObjects, Item takes videoId built from video.id, playback is MainViewIntent.StartVideo, and the bet prompt is MainViewIntent.OpenEspnBetModal.

I'm updating the call sites and not adding aliases in the models. Other files are making the same kind of rename, so shims would only leave two names for each thing. One thing needs a look: whether video.id really holds the value mediaId used to. It should still be nullable, because toString runs through ?. and a null stays null. The bet modal call keeps passing openUrl and BetOrigin.ESPN_WEB_VIEW. A test should pin down that each command gives the new intent with the expected item ids and the same modal arguments.